The smart-cart screen does not build against the project as it now stands. It still extends an old base activity and relies on helper wrappers for the action bar, menu action views, analytics and fonts. It also calls session and API-client methods under names that no longer match, and builds its replace-cart dialog with calls that are not the builder's real API. It should compile and behave as before, using the same AppCompat, Google Analytics and shared-helper setup the other screens are moving to, so the app builds and this screen keeps working.

Right now SmartCartActivity extends BaseActivity and takes its action bar as an ActionBarHelper. It sets menu action views through MenuItemHelper, sends events through an AnalyticsTracker built with AnalyticsEventBuilder, and imports FontApplier from util. It also imports android.app.ActionBar, which would clash with any other ActionBar type. The wish-list and seed-details screens are being moved off these same kinds of wrappers onto AppCompatActivity, androidx ActionBar, MenuItemCompat, HitBuilders and Tracker, and fonts.FontApplier. So this screen has to follow, or it is the one place still pointing at wrapper types that the rest of the app is dropping.

The cause is a set of names that have drifted, not a logic fault. The tracker comes from analyticsApplication.getTracker(), but the wish-list screen reads app.getDefaultTracker(), so I use that here. The session is updated through session.createSession after add-to-cart and replace-cart. The wish-list comment now names createLoginSession as the call that writes the cart count back, so both call sites and the onResume comment that mentions it change to createLoginSession. Three ApiClient calls also need new names. getUserDashboard for smart_list_filters becomes fetchUserSummary, getDealTypeList for smart_list becomes fetchByDealType, and trackAdClick for close_FAd becomes fetchAd. Their arguments stay exactly as they are. I still need to check ApiClient to confirm these signatures take the same parameters in the same order, especially fetchAd with the trailing "1".

The replace-cart dialog is the part that cannot work as written. It calls n, g, k, h and a on AlertDialog.Builder, and it is unclear what those are meant to be. They are not the builder's public methods. From how they are used, they map plainly to setTitle, setMessage (twice, for the English and non-English branches), setPositiveButton, setNegativeButton and create. I keep the flow the same. The title uses replace_cart. English appends the product name and "?" to changeproductfrom, and any other value of lang_type, including the empty default, shows the prompt with "?" only. Yes runs ReplaceCartTask with quantity, dealId and brandName, and No cancels. Which AlertDialog this file imports still needs a look. The product-details screen uses the androidx.appcompat one, and the same method names exist on both.

I could keep BaseActivity and fix only the dialog and the renamed calls, but that leaves this screen as the odd one out while its neighbours switch. The helpers' own futures are also uncertain. Switching to the platform and library types directly is more consistent and removes one layer. The custom title view, layout params and getSupportActionBar usage stay the same. Only the declared type becomes androidx.appcompat.app.ActionBar, and that is why the android.app.ActionBar import has to go.

For edge cases, the font applier is constructed from a different package now. The wish-list screen also renamed its apply call to applyFont, so I must check whether this file calls apply on a FontApplier anywhere and rename it if so. MenuItemCompat.getActionView has to keep returning the inflated cartbadge_icon and back_icon layouts, which are cast to RelativeLayout and LinearLayout. The event builders keep the "SmartCart" category and the existing action strings, including the product name in the add-to-cart action.

A test should first confirm that the screen compiles and launches with its custom title. With a stubbed network, it should open the replace-cart dialog and check the title, the message with and without the product name depending on lang_type, and that Yes starts the replace while No dismisses. It should also check that a successful add or replace writes the returned count through the session, and that the smart-cart events reach the tracker with the expected category and action.